The checkout payment fragments import helpers from packages that no longer match where those helpers live in the shared modules. BilletAndCreditCardFragment pulls `toCurrency` and `orZero` from outdated locations. Also, its shared payment and checkout view models are private, so collaborating classes in the same module cannot reach them. The fragment should compile against the current helper locations and expose those view models within the module.

BilletAndCreditCardFragment takes `toCurrency` from `extensions` and `orZero` from `util`. The sibling checkout fragments are moving to `util.toCurrency` and `app.common.orZero`, so this fragment should point at the same places to stay consistent and keep compiling. I leave `toDoubleValue`, `observeData` and `refresh` as they are, since nothing says their homes moved. I still need to check that `util.toCurrency` has the same receiver and signature the fragment calls it with on BigDecimal or Double values.

`paymentViewModel` and `checkoutViewModel` are private. The other fragments are widening comparable shared view models to `internal`, probably so that handler or listener classes built around the fragment, like the ones created with `this` in OneCreditCardFragment and BookletEntryFragment, can read them. I use `internal` and not public so the view models stay inside the module. `creditCardInstallmentViewModel` stays private because nothing outside needs it. A test should check that the fragment still builds and formats amounts the same way with the relocated `toCurrency`. It should also check that `orZero` still turns null into zero.